Screen-view and click events are logged through many different entry points scattered across the app. Some go through static calls on Analytics2, others through instance fields such as INSTANCE, DEFAULT, events or analytics, and still others through methods like trackEvent, track or logScreen. This makes event logging hard to follow and easy to get wrong. All event logging, including the home screen's screen-view and tool-click events, should go through one consistent analytics facade, with unchanged event names.

In HomeFragment, the home screen logs "on_screen_home" when its view is set up. Each tool button logs a click after its request method is called: compress, create, cut, merge and new slideshow. All of these use Analytics2.logEvent. Elsewhere, the same Analytics2 type is reached through INSTANCE, DEFAULT, instance, events and analytics, with methods logEvent, trackEvent, track and logScreen. There is also an AnalyticsLogger companion with logUserType. That many surfaces invites drift. I'm moving everything onto a single Analytics class that exposes logEvent(name) and logEventWithBundle(name, bundle).

Here the work is a rename of the receiver only. The event strings stay exactly the same, and the order stays the same: each event is logged after its request call, which the existing comment says happens whether or not permission is granted. The draft and studio cases keep their current behaviour. One judgement call sits in other files. Places that used logScreen or logUserType now send a plain event, so it still needs a check whether those calls treated screens or user properties differently. Any remaining Analytics2 references and imports must be replaced project-wide. A test should check that each click and screen hook sends its exact event name through Analytics.